The "download route map for offline" feature leaves holes in the saved map. When a route has long straight stretches between its points, the tiles in the middle of those stretches never get saved. Offline, the map then shows blank squares along the very road the convoy is driving. The download should cover every map tile the route line passes through, not only the tiles around its points. The app's map should also show those saved tiles when no map server can be reached. The tests should prove both, and they should no longer depend on a route being exactly two points.

Today the route tests pin `route.points` to an exact two-element list of the start and the destination. That holds only while a route is just its endpoints. The offline-download test has the same weakness. It routes from (-15.80, -47.90) to (-15.805, -47.905), a trip of well under a kilometre. It then checks that `TileMath.tilesForRoute` at zoom 16 returns between 9 and 18 tiles. Finally it reads each tile straight out of `offlineTileStore`.

The likely cause of the holes is that tile selection works from the route's points and some margin around them, not from the segments between them. On a trip that short, the margin hides the gap, so the current test can never fail for this reason. I move the destination to (-15.77, -47.88). That makes a straight line of about 4 km (0.03 degrees of latitude, 0.02 of longitude), which crosses many zoom-16 tiles. Any tile missing from the middle then shows up.

I want an independent reference for "every tile the line crosses". I sample the straight line at 4,001 evenly spaced positions, roughly one per metre. I feed that dense line to `tilesForRoute` with zoom 16 and a zero margin. The route's own tile set must contain all of those. I use containment and not equality, because the real download adds neighbouring tiles on purpose. For the same reason I drop the 9..18 count check, since any fixed count depends on the margin. Sampling every metre is an approximation: a line that only clips a tile's corner for less than a metre could be missed by the reference. That errs toward a looser check, never a false failure.

The fix itself probably walks each segment and collects the tiles it passes through, instead of only looking at vertices. It may also mean routes carry intermediate points. Either way, the tests should stop assuming a two-point route. Here I assert only that the first point is the start and the last point is the destination. The OSRM parsing test in `NetAndRouteTest` gets the same relaxation, because it also compared against an exact two-point list.

The second gap is that checking the store directly proves the bytes were saved, but not that the map can show them. I build an `AndroidTileLoader` over an empty `empty` subdirectory of the app's cache dir, with the offline store attached. I point it at a URL on port 1 of the local address, where nothing answers. With no server and no cache, a non-null `loadTile` result for every route tile can only come from the offline store. If that loader doesn't consult the store yet, it needs to. This check runs after the download finishes and the banner and prompt are gone.

What the tests must pin down is this: the endpoints are preserved, every tile the real line crosses is covered, and the loader serves those tiles offline. The existing later steps stay as they are, including opening the convoy panel and finding "Rota para Serra".